In the shop filter screen, picking a new country, state or district leaves the lower-level place choices from the earlier pick in place, both in the fields and in the saved IDs. The filter can then send a state or city that does not belong to the chosen country. Changing a higher level should clear everything below it.

Right now the country item-click handler sets App.CountryID, tags ac_country with the model and calls getState(). A comment there says the lower-level IDs in App are left alone. The state and district handlers work the same way: each sets its own ID and fetches the next list. So if I pick Avalon and Brightshore and then switch to Meridia, App.StateID still holds Brightshore's ID and ac_state still shows its name. Submitting the filter would then combine a country with a state from another country.

The fix is a cascade in each handler, done before the fetch. Country clears StateID, DistrictsID and CityID and empties the three lower text fields. State clears district and city. District clears city. I clear both the App fields and the visible text, so the screen and the IDs stay in step. Emptying the text also stops a stale name from being matched against the new list.

A test should pick one country and state, then switch country. It should check that only the country ID is still set and that ac_state is empty. The test's pick helper probably needs to wait for the specific name to show up in the adapter, not just for any item, since a list can still be loading after a parent changes.